The ad card binding currently requires a child view with id content_binding. If the inflated layout has no such view, binding stops with a missing-id failure and the card cannot be shown. That view is not actually used and is being dropped from the card layout. I want the binding to stop looking for it, stop holding a field for it, and keep binding all the other views as it does now.

Right now AdCardBinding's bind method looks up R.id.content_binding with ViewBindings.findChildViewById. If that returns null it breaks out to missingId, which builds the failure message from the resource name. The view is then passed into the constructor and kept in the public final contentBinding field. Since the layout is losing this view, the lookup would fail on every inflate. So I am removing the field, the constructor parameter, the assignment, the lookup with its null check, and the argument at the constructor call. That leaves the remaining argument order intact: commentBar, then icLocation, then publishTime. I could make the lookup optional by keeping the field and allowing null, but that would leave a dead, nullable member that every caller would have to guard against. Dropping it cleanly is simpler.

Other parts of the project probably still read binding.contentBinding or call this constructor directly. I still need to check those and update them, along with the layout XML and the R.id.content_binding entry if nothing else uses it.

A test should inflate the ad card layout and check two things. First, bind succeeds without a content_binding child. Second, icLocation, publishTime and commentBar are non-null and point to the expected views. The commentBar check should confirm it is still the hot comment view.